The scripted driver for walking through the app's screens can click views by their visible text. It has no way to click views that show no text, such as the accent colour swatches, so any path that picks an accent cannot be scripted. I want a step that clicks the N-th clickable view without text, and fails clearly when there are fewer than N such views.

Today the driver turns steps into actions on the current activity: waiting on the main looper, pressing back, restarting MainActivity, tapping the Quick Settings tile, answering permissions, and tapping views found through their text via describe. A swatch has no text, so nothing can address it. I'll add a "tap N" step. It gathers the view tree from root with collect and counts clickable views in that order. It clicks the N-th and stops. If the count runs out first, it throws an IllegalArgumentException saying there are fewer than N clickable views without text. Matching by id or content description would be steadier, but swatches probably carry neither, and an ordinal needs nothing from the layouts.

A view counts only if describe returns null for it. There is one catch: a clickable ViewGroup such as a list row has no text of its own, but its children do. If it counted, the ordinals would shift every time such a row was on screen. So a new helper, hasText, collects the group's descendants and skips the group if any of them, other than the group itself, has a description. A test should check that "tap 1" on the accent screen clicks the first swatch and not a row with text. It should also check that asking for more swatches than exist throws, and that the header comment lists the step.